In the feed fragments, the field that holds the user id just read from shared preferences is named `userId2`. That name says nothing about its role, and it is easy to confuse with `userId`. The field should get a name that says it holds the stored id, so the account-change check in resume reads clearly.

In `onResumeLazy`, DynamicFragment reads "sp_user_id" from SharedPreferenceUtil into `userId2`. It compares that with `userId`. If the two differ, it copies the value over, calls `dynamicAdapter.setUserId`, and calls `onRefresh`. FriendFragment and NearFragment follow the same pattern with the same field name. The only job of `userId2` is to hold the freshly stored value, so `userId != userId2` reads like a comparison of two interchangeable ids. Its real meaning is "current id versus the id in preferences now".

I'm renaming it to `storedUserId` in all three fragments at once so the pattern stays the same everywhere. Dropping the field for a local variable would also work. I'm keeping it as a field so the change stays a pure rename, with no change in behaviour. The comparison, the adapter update and the refresh stay as they are. I still need to look for any other uses of `userId2` in these classes before renaming. Nothing new needs a test: the existing reload-on-account-switch behaviour should simply keep working.